Typing an address with a port, such as "localhost:8080/a", into the search box runs a text search instead of opening the page. Such host-and-port entries should be treated as addresses, so local or development servers can be opened directly.

Today `resolveQuery` trims the query and returns null if it contains a space or if `android.util.Patterns.WEB_URL` does not match the whole text. A host such as "localhost:8080/a" probably fails that pattern because it has no dotted top-level domain, so the query falls through to search. Otherwise the method keeps any text containing "://" and prefixes the rest with "http://", and I keep that step as it is.

Rather than replace `WEB_URL`, I add a second, narrow pattern alongside it: an optional lowercase scheme, a host made of word characters, dots or hyphens, a colon with digits, and an optional path. Because `&&` binds tighter than `||`, text with a space is still rejected. Text without a space is accepted if either pattern matches. The port pattern also catches short phrases like "word:12", which will now resolve as addresses, so I should weigh that. Tests should cover "localhost:8080/a" becoming "http://localhost:8080/a" and a scheme-prefixed host with a port staying unchanged. They should also check that spaced text and plain words still give null.